The master case of the management-tab test covers the ban list, the application review and the special background. It checks them on the fragment alone, with the master role injected directly. It never shows that a real master sees those entries where users actually meet them: on the forum's own page, turned to the 圈主 tab. The test should use the signed-in user as master of forum 11, open that forum's page, and confirm that all three entries appear there and that the ban list entry opens the ban list. The page must run at a realistic phone screen size.

Today `managementEntriesFollowTheRole` builds every case through `open(...)`, passing a fragment of management JSON such as `"management":{"role":"master"}`. Judging by its use, `open` probably hosts the tab in a bare `AppCompatActivity` and hands it that role directly. The no-role and moderator cases are fine that way. They check that entries are hidden and that a moderator's big-apply click toasts "你已经是版主了". For the master, though, this proves only that the fragment reacts to a field it was given. It does not prove that the forum page gives a real master the tab with those entries. The sibling group-screen test already works from the forum page. Its seat count now reads 3 - 2 masters, "还剩1个名额,申请", so the served data probably now counts the signed-in user 10001 as a master of forum 11.

So for the master I build `GquanActivity` with a `forumId` of "11" through `Robolectric.buildActivity(...).setup()`. I add its controller to `hosts` so that `destroyHosts` still tears it down, since the tab stays registered on the event bus until it is destroyed. Then I make it `host`, so that `shadowOf(host).getNextStartedActivity()` still sees the ban list launch. The `hosts` list and its loop have to accept `ActivityController<? extends AppCompatActivity>`, because this controller is typed to `GquanActivity`. Typing the list loosely is simpler than keeping a second list or casting.

The page loads asynchronously. I wait with `ApiDevice.await` until the decor view shows "圈主", which means the tab exists. Then I move the `viewPager` to item 2 without animation, assuming the management tab sits at index 2; I should check that against the page's adapter. I also collapse `app_bar` without animation, as a user would have scrolled the page up to the tab. I expect the rows may otherwise sit outside the visible area and not count as shown. Finally I wait for "禁言用户" before reading `entries(master)`. Both waits matter: the tab name can appear before the tab's own content has loaded.

The screen size matters here. With a full activity, a coordinator layout and a collapsing bar, layout depends on the display. So I pin `@Config(qualifiers = "w360dp-h640dp")` on this test, matching what the group-screen test class uses. The method now has to declare `throws Exception` because `await` can throw.

The test should still pin down the same outcome: all three entries shown for the master, and a click on `rl_banned_to_post` starting `BanUserListActivity`. It now reaches that outcome through the forum page for the signed-in user rather than through an injected role. The no-role and moderator cases keep using `open` unchanged. The changed master count in the group-screen test must be kept in step with whatever served data makes 10001 a master.